The server list adapter is too strict about the map it accepts. Callers that group servers into maps of more specific list types, such as ArrayList, cannot pass them in. Its group row text also goes through an unclear string helper. The adapter should take those maps as they are and read its text from the same app strings lookup the splash screen uses.

ServerListAdapter declares dataList as HashMap<String, List<ServerItemList>>. Kotlin generics are invariant, so a HashMap<String, ArrayList<ServerItemList>> built by a caller is not accepted. I could make every caller build List-typed maps or copy them, but it is simpler to declare the value type as out List<ServerItemList>. That is valid because the adapter probably only reads from dataList. With the out projection any put into it would no longer compile, so I still need to check that the adapter never writes to the map. Call sites should keep compiling unchanged.

The group row currently sets rowInfo.text through ST.lookup(""). AppStrings now exposes a static getString that uses an empty replacement map. I'm switching to it, as the splash screen already does. With key "" it returns an empty string when no config is loaded or the key is absent. If a config is loaded but has neither the device-language table nor "en", the lookup throws.

Other uses of ST.lookup probably need the same change. A test should build the adapter with an ArrayList-valued HashMap and check that rowInfo shows an empty string when AppStrings.config is null.